The click-debounce and dialog show/dismiss helpers are scattered across several packages under different names. The purchase bottom dialog uses one set, the gender picker another, the profile editor a third, and the bottom-sheet utilities a fourth. The names mean the same thing but read differently everywhere, which makes the code harder to follow and easy to get wrong. Every screen should use a single shared set of view and dialog helpers with consistent names. What the user sees should not change: single-tap buttons and guarded show/dismiss work exactly as before.

In this purchase dialog fragment, the success, failure and timeout screens call `clickWithDebounce` and `safeDismiss` from the `extensions` package. The success button dismisses the dialog. The failure button resets `payStateMachine` to `PayState.NORMAL`. The timeout button sets `PayState.LOADING` and calls `commonProductHelper.schedulePoll()`. The collapsed arrow calls `bottomSheetDialog.safeDismiss()` through a plain `setOnClickListener`. Other screens do the same things with `onClick`/`showDialog`/`dismissDialog`, `setOnDebounceClickListener`/`safeShow`/`safeDismiss`, and `setClickListener`/`showDialog`/`dismissDialog`. No single family of helpers has won.

I'm standardizing on the `rx` package, which the profile editor already imports from, with the names `setOnSingleClickListener`, `showSafely` and `dismissSafely`. Keeping the duplicates and adding aliases would leave the naming mess in place, so every call site moves instead. In this file it's a mechanical swap of the two imports and their call sites. The state transitions and the polling call stay as they are, and the arrow keeps its plain `setOnClickListener` with only the dismiss call renamed. The gender picker, profile editor and bottom-sheet utilities get the same treatment, and so do other files.

The risky part is semantics. I still need to check that the `rx` debounce window and the dismiss guard match the `extensions` versions, for example that dismissing a dialog on a finished activity is still tolerated. Once no callers remain, the old helpers can probably go. A test should pin down that a rapid double tap on the timeout button schedules only one poll, and that dismissing an already-detached dialog doesn't throw.